In the foreground toolbar service, the field that stores the memory percentage is named `cpuUsage`. The local variable that holds the stored boost cap from `Prefs.getKeepBoostPromotion()` is named `cpuIntegerUsage`. Neither value has anything to do with the CPU, and a comment is needed just to say that `cpuUsage` really holds memory. This misleads anyone who reads or changes the toolbar update code. The names should match what the values are, and the behaviour must stay exactly the same.

The toolbar update takes total and available memory from `MemoryUtils`. It turns their difference into a percentage and uses 0 when total is zero. It then reads a stored value from `Prefs.getKeepBoostPromotion()`. When total is nonzero and that value is nonzero, the percentage is capped at the stored value, plus a random term that always truncates to 0. The result is stored in the field `cpuUsage`, and a comment has to explain that this field holds the memory percentage. The stored cap lives in a local called `cpuIntegerUsage`. Both names say CPU, but both values are memory-related, and the class also has a separate `lastCpuUsage` field that makes the confusion worse.

I'll rename the field to `memoryUsage` and the local to `keptBoostPercent`, which names the preference it comes from. The comment that only existed to excuse the old field name can go. I'm keeping `lastCpuUsage` and the rest of the logic, including the cap and the random term, as they are, because this is a naming fix and not a behaviour change. Renaming the preference accessor would spread the change into other files, so I'm leaving it alone.

The class-level field is private, so code outside this class can't reference it. Every read of `cpuUsage` elsewhere in this class still has to be found and switched to `memoryUsage`, or the build breaks. No test should need new expectations. The toolbar percentage should be the same for the same memory and prefs inputs: zero total gives 0, and a nonzero cap still limits the value.